The JSON adapters for our network models, such as SpeakerJsonAdapter, depend on helper functions in the analytics.events3 package to look up their Moshi adapters and to build their toString text. The model layer should have no dependency on analytics code. Please make the adapters rely only on Moshi's public API and keep serialization behaviour and toString output unchanged.

Right now SpeakerJsonAdapter gets its stringAdapter and nullableStringAdapter through moshi.adapterForClass(String::class.java, name = ..., "adapter(...)"), and toString goes through concatWithCapacity(29, "GeneratedJsonAdapter(Speaker)"). Both helpers are imported from analytics.events3. That couples a network model to an unrelated package, and the purpose of the extra "adapter(...)" argument is unclear. Moshi's own moshi.adapter(type, annotations, fieldName) does the same lookup. I'll use it with emptySet() for annotations, because these fields have no JsonQualifier, and keep "name" and "designation" as the field names. toString can simply return the literal string. The capacity hint does nothing useful, and the KDoc above it that explains the 29 goes stale, so it should be removed or reworded.

The same pattern shows up in Show, Sponsorship, VideoSource, FeedApiDataItem, ForYouApiDataItem and probably other adapters. Where a list type is involved, BelmetorUtils.newParameterizedType gets replaced by Moshi's Types.newParameterizedType. After that I still need to check whether anything else uses the analytics helpers. A test should round-trip a Speaker that has a null designation and check the toString text.